Some names in the "mine" screen fragment make the code hard to read. The method that refreshes user info is named as if it clears a cache, but it actually starts the bookshelf refresh service. Local variables for the nickname, the combined book-coin total and the clipboard manager have unclear or cryptic names. Anyone working on the guest-badge, book-coin or otype visibility logic has to work out what these names mean first. Please rename them to say what they hold or do. The screen's behaviour must stay exactly the same.

When the fragment wants fresh user info, `refreshUserInfo` calls a public method named `clearCache`. That method does one thing: it calls `startRefreshService` on the `BookShelfManager` instance for the activity. Nothing is cleared, so the name misleads anyone reading the refresh path. They would expect cached data to be dropped, when really a service is started. The rest of the user-binding code has similar issues. The nickname lives in a local called `namename`. It is read again in the guest-badge check, in the `setText` on `nameText`, and in both otype branches. The sum of `getVipMoney()` and `getDiamonds()` is held in `woneynum`. The context-menu handler calls its `ClipboardManager` `cmb`.

The fix is to rename, not restructure. The fragment method gets the same name as the manager call it wraps, so it reads as the thin delegate it is. The locals become `nickname`, `coinTotal` and `clipboard`. I also considered dropping the wrapper and calling `BookShelfManager` directly from `refreshUserInfo`. But the method is public, so something else may depend on it. Keeping a one-line delegate with an honest name costs nothing. Before renaming, I need to search the project for other callers of `clearCache`. If any exist, they must be renamed too, or the build breaks.

The local renames have to be complete and consistent. `namename` appears in the guest check with the "游客账号" marker, in the nickname display, in the first otype condition (empty, null, or "0" for a non-guest), and in the nested "99"-or-guest condition. Missing any one of these will not compile, so the compiler will catch gaps. Still, I want to read each condition afterwards to confirm the logic is the same. That means the same null checks, the same `contains` versus `!contains`, and the same default of "99" from the "oType" shared preferences. `woneynum` is only used inside the branch where both values are non-null. That branch appends "书币", while the single-value branches still show the bare number.

This pass changes only names. I am not touching control flow, string literals, visibility rules or the image-loading options. I keep the `item.getItemId() == 1` copy entry and the "复制成功" toast exactly as they are. The comments already describe behaviour rather than variable names, so they stay valid.

Since behaviour must not change, a test should pin down the observable results of binding a user. A nickname containing "游客账号" shows the guest badge, and any other nickname hides it. VIP money 30 with diamonds 20 shows "50书币". Only one of the two values shows the bare number with no unit. For otype, "0" with a non-guest nickname shows password change and recharge, and hides charge and bind. The default "99" shows charge and bind. Choosing the copy-nickname menu entry with a bound user puts the nickname on the clipboard and shows the toast. Finally, `refreshUserInfo` should still lead to the bookshelf manager starting its refresh service.